The shelf screen talks to its view models' observable data and to the RecyclerView through cryptic one-letter calls such as a(this, observer), b(), b(value), b(view) and h(view). Nobody can tell at a glance whether a call reads, writes, subscribes or unsubscribes, and overloaded b() hides which is meant. This makes the shelf, long-press, back-press, sign-in and book-removal logic hard to review and easy to break. The shelf screen should use the standard, readable LiveData and RecyclerView method names, to match the neighbouring screens and view models, with no change in behaviour.

Today the fragment reaches its LiveData through short names. a(this, observer) subscribes to shelf items, loading state, local books, user cache, task completion, talk list and sign info. A bare b() reads the current value, for the long-click list, the back-press check, the sign cache and the removal list. b(value) writes, and b(this) inside the sign observer unsubscribes it. The item decoration calls parent.b(view) to get a view holder and parent.h(view) to get an adapter position. The worst part is that b means three different things, chosen only by its argument, which is why a cast such as (Response_6002) null is needed at all.

The need is readability and consistency. The same cleanup is going through ShelfChangeActivity's identical decoration, ReadEndActivity and BookDetailViewModel, whose fields become MutableLiveData. I want this fragment to use the same vocabulary: observe, getValue, setValue, removeObserver, getChildViewHolder and getChildAdapterPosition. I map each call by its role. A no-argument b() becomes getValue. b with a value becomes setValue. b with an observer becomes removeObserver, and a with an owner and observer becomes observe. I keep the explicit cast on the null setValue, since it does no harm and keeps the type plain.

I rename only what I can match with confidence. The view-holder calls f() and i(), and getAdapter().b(position), stay as they are. Guessing their standard names without checking could quietly change the footer counting or the view-type check that decides which cells get the 14dp, 7dp and 7.5dp insets. The loop bounds and the pos % spanCount test stay untouched.

One thing needs a look beyond this file. setValue is only public on the mutable subtype. So ShelfViewModel's getShelfItems and getLoadingState, and AccountViewModel's getSignInfo, must return MutableLiveData, or the renamed calls will not compile. BookDetailViewModel shows that pattern, but I still need to confirm the shelf and account view models follow it, and change their types if they do not. setValue also has to run on the main thread. The callers are click handlers, the back handler, an onChanged callback and removeBooksByIds. The first three are surely on the main thread, and removeBooksByIds probably is, but that caller is worth checking.

The edge cases are the ones the comments already describe, and they must come through unchanged. The sign observer still removes itself and resets the value to null before it acts, so a later registration does not reopen the popup. Back-press still treats a null loading state as not editing, and clears it to false before returning. removeBooksByIds still returns early on empty ids and walks the list backward. It still posts the same list back, even when null, so observers refresh. Long-click and the charge menu still pass the current, possibly null, shelf list to ShelfChangeActivity.

For tests, I would pin down behaviour rather than names. Entering edit mode and pressing back should leave edit mode without closing the screen. Tapping sign while already signed in should open no popup. A sign response should open it once and not again on a later update. Removing books by comma-separated ids should drop exactly the matching BookIds and notify observers. The grid decoration should give the same insets for book cells behind a header row as before.